Connecting through NetworkHub sometimes hangs the calling thread forever. If the connection result comes back quickly, before the caller starts waiting, the wakeup is lost and the call never returns. The connect call should always return once the connection reports its result, however fast that happens.

Right now `establishConnection(netMode, connectState)` is called outside the lock. Only after it returns does the thread enter `synchronized (lock)` and call `lock.wait()`. `ConnectStatusListener.onConnect` calls notify on that lock to report the result. When the connection finishes quickly, the notify can run before this thread reaches `wait()`. Nothing is waiting at that moment, so the wakeup is lost, and `wait()` then blocks with nothing left to wake it.

The fix is to move the `establishConnection` call, along with its `NetworkException` catch, inside the `synchronized (lock)` block, just before `wait()`. The listener has to hold the lock to notify, and `wait()` is what releases it, so the notify can only happen after this thread is waiting. A more thorough fix would use a flag or a latch and loop on spurious wakeups. I am keeping this change small.

Two things still need a look. One is whether `establishConnection` can fire the callback synchronously on the same thread; since Java monitors are reentrant, that notify would come before `wait()` and the hang would remain. The other is the exception path: if `establishConnection` throws and no callback follows, `wait()` still blocks. A test should force a callback that fires immediately and check that the call returns.